The library track adapter reaches Glide and the AndroidX helpers through short, unclear names: the Glide entry point, the request options and transition types, the bitmap image-view target, and the colour and luminance helpers. This makes the adapter hard to read and review, and it does not match the libraries' documented API. The adapter should use the standard public Glide and AndroidX names. Behaviour stays the same: the white icon tint on empty items, the cover loading, and title text that turns dark on light artwork and white otherwise.

Today `bindEmptyItem` tints the icon with `d.h.h.a.a(context, R.color.white)`, and the cover is loaded through `com.bumptech.glide.c_2.d(context)` followed by a chain of `.c()` and `.a(...)` calls. The custom target extends `com.bumptech.glide.r.l.b`. That target takes a palette colour with the fallback -12303292 and computes its luminance with `d.h.i.a.a`. At a luminance of 0.5 or more it picks `R.color.black_text` through `d.h.h.a.a`, and below that it uses -0x1. From how they are used, these names probably correspond to `Glide.with`, `BitmapImageViewTarget`, `ContextCompat.getColor`, `ColorUtils.calculateLuminance`, `RequestOptions` and `Transition`. Under their current names none of that is readable.

I'll switch to the public names. Fully qualified names inside the bodies follow the sibling adapters and targets that change together with this one, and keep the edit small. I'll leave the builder's `.c()` and `.a(...)` calls and the palette's `p.a(...)` as they are. Renaming those means working out which overloads they resolve to, and that is a separate, riskier step. The fallback colour, the 0.5 threshold, the `>=` comparison and the -0x1 white all stay unchanged.

The imports of `h_2` and `f_2` go away, and the file probably still uses those names: in the options passed to `.a(...)`, and in the target's override signature taking a transition. Each of those needs a look to make sure it now compiles against `RequestOptions` and `Transition`. The other adapters, targets and fragments that change with this file need the same check. A test should bind an empty item and confirm the icon is tinted white. It should also feed the target a light bitmap and a dark bitmap, and assert that the title gets `black_text` when luminance is 0.5 or more and white otherwise.